The screen lifecycle API is confusingly named. A screen signals that its background load has finished by calling stop(), which sets a flag called running to true. The method start2() is what actually kicks off the load. Anyone writing a new screen, or a test that waits for a level to finish loading, has to know that "stop" means "done loading". The names should say what they mean, with behaviour left exactly as it is.

Right now the Screen canvas checks current.running in several places: the run loop before it hands over events and ticks, paint when choosing between render and LoadingScreen.paint, and hideNotify/showNotify before calling onHide/onShow. begin() calls start2(). RenderLoop.stop() only sets running = true, and screens call it at the end of their run() once loading is done. The flag has nothing to do with whether a thread is running, and "stop" reads as the opposite of what happens. That is easy to misuse. I'm renaming for meaning: the flag becomes loaded, stop() becomes markLoaded(), and start2() becomes startLoading(). Adding aliases and keeping the old names would leave the confusion in place, so I'm doing a straight rename with no new logic.

Since the field is public and the methods are final on RenderLoop, every user has to change together. That means Screen (the four flag checks and the begin call), the level screen's load routine, ScreenSwitch, the test helper in MenuFlowTest that calls stop(), and the test waits that poll Screen.current.running or s.running. The class comment in Screen also mentions stop(), so it needs updating. I should grep for any other running/stop()/start2() uses on RenderLoop subclasses, because a missed one would fail to compile. Behaviour does not change, so the existing MenuFlowTest and LevelFlowTest flows are the right check: they wait on loaded, and the loading bar should still show until markLoaded() is called.